The thank-you screens shown after a restaurant order and after an online-shopping order are two near-identical copies of the same activity: same layout, same fields, same continue-shopping and back behaviour. Only the list of ordered items and the cart that is emptied on leaving differ. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want a single shared implementation of this screen that both order flows use. Each flow should still show its own cart's items and empty only its own cart when the user leaves.

Today ActivityThankyoufinalRestaurant does most of its work inside onCreate. It sets the layout, creates dbshiv and profsession, fills the confirmation, order and amount text fields, and wires the continue-shopping button. It then reads getItemCartRESTAURANT, wraps the result in AdapterorderthankyouitemsRestaurant and sets that on lstproduct. goHome deletes Tablecart_onlinerestaurant and starts Master_Form in a fresh task. The online-shopping screen repeats all of this with only two differences: the item list it builds and the cart it clears.

I plan to make the restaurant activity the base. The two points that differ become overridable protected methods: one returns the ListAdapter for the ordered items, the other empties the cart. onCreate sets lstproduct's adapter from the first, and goHome calls the second. That lets ActivityThankyoufinalOnlineShopping extend the restaurant class and supply only its own item list and cart clearing. Its cart holds one entry per vendor, with each vendor's items as JSON text, so its override has to merge all vendors' items into one list for its adapter.

I could instead pull out a separate abstract base class. The codebase already takes the subclassing route in the GPS pickers, though, where the screen-specific step is a protected hook. Following that pattern keeps the restaurant screen's behaviour as it is. In the shared code I'll replace the ActivityThankyoufinalRestaurant.this references in the constructors and the Master_Form intent with plain this, so they read correctly when a subclass runs them. Both refer to the same instance anyway. One point still needs checking: the online screen's own comment says the cart stored the wallet part of the order under "selectedorderpaybypromotionalcash". I need to confirm that the inherited onCreate reads the same session keys, or the online screen could show the wrong amounts.

A test should pin down four things. The restaurant screen lists the restaurant cart's items, and leaving it clears only Tablecart_onlinerestaurant. The online-shopping screen lists the items of every vendor together, and clears its own cart rather than the restaurant cart. Both screens reach Master_Form with the task cleared, whether the user leaves through the button or the back key.